The chat screen test that sends "hello" and expects it in the message list with the intent's refer value breaks now that sending goes through the engine and the message only appears once it is saved. The test should wait for that rather than assume it shows up right away.

Right now the test types "hello", clicks send_text, idles the main looper with ShadowLooper.idleMainLooper(), and then checks at once that the lv_chat_msgs adapter has exactly one item. That holds only if the message reaches the list on the main thread during that idle. The comment I plan to leave says the message is shown once the engine has saved it. So the save probably runs off the main thread, and a single idle is not enough: the count can still be zero when the assertion runs.

I'll swap the looper idle and the immediate count check for an await on the adapter count reaching 1. The method then has to declare throws Exception, since the wait can throw. I'm assuming an await helper already exists in the test class; that needs checking. Once the count is 1, the test still checks that item 0's text is "hello" and that its getRefer() equals {"invitation":{}}, so the refer from the intent is still pinned.